The Insets held by an ItemContainer are called its "layout", but they really are the background's border insets. Callers that compute component margins and fill in default borders read this as a layout, which misleads. The accessor and setter should be renamed so the name says borders.

ItemContainer keeps an Insets field named layout, exposed through getLayout and a package-private setLayout. Its consumers all treat it as borders. StyleLoader sets it from borderInsets(0), or from a PatchLayout's insets when takeBorders is true. LayoutLoader uses it to fill border.left and border.right where they are -1. Component copies it into margins. So the name is wrong, and "layout" also clashes with layout concepts elsewhere, such as LayoutLoader and PatchLayout. I'm renaming the field to borders and the methods to getBorders and setBorders. I'm keeping the behaviour as it is: setBorders still copies into the existing instance, so a reference taken earlier from getBorders sees the updates. The comment needs to follow the new name.

The callers in Component, LayoutLoader and StyleLoader have to switch to the new names in the same change, or they won't compile. Any other users of getLayout probably need a search too. This is a pure rename, so there is no new logic to test. A useful check is that a reference from getBorders reflects a later setBorders call.